PlayerManager compares the ExoPlayer playback state against bare integers (1, 3, 4). Its comments talk about "state 3" and "a0 callback", which nobody can decode without looking up the Media3 source. Anyone reading or changing the progress loop or onPlaybackStateChanged has to guess which state each number means. The behaviour should stay exactly as it is, but the code and its comments should name the states in a way a reader can follow at a glance.

Right now `playbackState` starts at 1, and the handler for message 100 skips progress reports while it equals 1. `onPlaybackStateChanged` stores the new value, calls `onPlaybackEnded` on 4, and on 3 reads the video width and height from the player before forwarding them. These numbers match Media3's `Player.STATE_IDLE`, `STATE_READY` and `STATE_ENDED`. The class already implements `Player.Listener`, so those constants are in reach without a new import or any local definitions. I'd rather use the library's constants than declare private ones here, because private copies could drift from the library and add nothing.

The comments need the same treatment. The field doc mentions an "a0 callback", which is unclear and really refers to `onPlaybackStateChanged`. The comments in the state handler should name STATE_ENDED and STATE_READY rather than numbers. Every comparison keeps its direction: the progress guard is still "not idle and duration > 0". The ready branch still re-reads the size on each arrival, so the listener can get it more than once. STATE_BUFFERING is still only recorded. This is purely about readability, so no test should notice any change. If a test exists or gets written, it should pin down four things: no progress reports before the first state change, reports only when the duration is positive, `onPlaybackEnded` firing on STATE_ENDED, and `onVideoSizeReady` firing on STATE_READY. Other callers that pass literal states would probably benefit from the same cleanup, but that needs a separate look.